MediaFragment does not compile against the recyclerview version the project builds with. The method that keeps the selected item visible calls RecyclerView.nestedScrollBy, which comes from a newer recyclerview release than the one in the build. The export progress dialog is also created through a factory name that ProgressDialog no longer offers. The fragment needs to build again with the same behaviour. When the list scrolls to reveal an item, the coordinator's app bar should still collapse or expand along with the list.

Right now the method that brings an item into view computes how far the item runs past the top or bottom of the recyclerView. It then calls recyclerView.nestedScrollBy(0, top - margin) or (0, y + margin). That API is from recyclerview 1.2.0, and the build has 1.1.0, so it fails to compile. A plain scrollBy would compile, but it bypasses nested scrolling. The app bar in the coordinator would then not take its share, and the item could stay hidden behind the bar. So I will write a small private static helper in this fragment that reproduces the non-touch nested scroll. It starts a vertical nested scroll with ViewCompat.TYPE_NON_TOUCH and offers dy to the parents through dispatchNestedPreScroll. It subtracts what they consume and scrolls the list by the rest. It measures what the list actually moved using computeVerticalScrollOffset, then dispatches the consumed part and the unconsumed remainder through dispatchNestedScroll, and finally stops the nested scroll. I am not bumping the dependency, because that would affect other modules.

The edge cases: the list can hit its end before the full dy is used, and that leftover must go to the parents as unconsumed so they can absorb it. If the parents consume everything, dy becomes 0 and scrollBy does nothing. Separately, the progress dialog factory is now ProgressDialog.newInstance, so that call site changes with it. A test should check that revealing an item at the top and at the bottom both shift the app bar and end with the item fully visible.